The activity that shows a region map, its point-of-interest list and the sliding filter panel has small style clutter. There are redundant parentheses around negated widths in the filter-panel animations and in the initial offset. A `ViewGroup` cast and its import exist only so that the inflated list item can be typed, though nothing on it needs `ViewGroup`. The wanted outcome is the same behaviour in both layout directions, with code that reads cleanly and matches the cleanup happening in the other activities.

Right now, in the region map activity, each annotation in each cluster inflates `R.layout.index_item` into `poiList` and casts the result to `ViewGroup`. The item is then only given a generated id and searched with `findViewById` for `R.id.body`. Both of those calls exist on `View`, so the cast and the `ViewGroup` import do nothing. Keeping the result as a plain `View` drops them. `getLayoutInflater().inflate` already returns a `View`, so no cast is needed at all. I'll check that nothing further down in that loop body uses a `ViewGroup`-only method on `vg`, such as `addView` or `getChildAt`, before narrowing the type.

The filter-panel toggle slides `container` by its width. For left-to-right layouts it slides the panel one way when showing and back when hiding, and the right-to-left branch does the reverse. Several of these calls wrap `container.getWidth()` in extra parentheses, with or without a leading minus. The delayed setup that offsets `R.id.filterList` off-screen does the same. Method invocation binds tighter than unary minus, so removing the parentheses leaves the same int value passed to `translationXBy` and `setTranslationX`. Every sign and the 250 ms duration stay exactly as they are, and so does the 10 ms delay. This is deliberately not a rewrite of the toggle logic. Other activities are getting the same kind of tidy-up, such as dropping redundant `findViewById` casts and `0 - x` forms, so I'm keeping this consistent and purely cosmetic.

A test can't see a difference in the compiled result, because nothing changes at runtime. The useful checks are manual. In both LTR and RTL, the filter panel should start hidden, slide in on the first toggle and slide back out on the second. Each POI entry should still show its annotation title.